The second argument of `CallbackHandler` in the FDP activities is named `error`/`err`, but it actually carries the handle of the object the event refers to. The misleading name makes it look like an error code. Name it for what it holds so readers and future edits don't misuse it.

In FDPOnoffAdjustActivity the override takes `(event, error, result)`. It forwards `error` to the super `CallbackHandler`, and on `UE_INFO_MODIFY` it passes `error` on to `checkStatus` along with `mSlave`. That value is the handle of the object the event refers to, not an error code, so the name invites someone to compare it against error constants. The fix is a pure rename to `obj_handle`. Behavior stays identical because the value flows to the same places. Java binds override parameters by position, not by name, so the base-class signature keeps matching.

I considered leaving the name and adding a comment instead. But the same misnaming repeats in FDPOnoffAdjustNextStepActivity, FDPasterStudyActivity and FDPTimerEditActivity, and a consistent name across all of them is clearer, so I rename it in each. No new test is needed. A compile check would confirm the overrides still resolve, and existing callback behavior should stay unchanged.